When a report is deleted through the report actions, the caller's context is lost. The app-menu flag, application id, form id and report-database id never reach the view layer. Only the builder's narrower set of arguments is passed on. The view layer should receive the full context the action has, while deletion keeps working exactly as it does now for both analytics reports and view reports.

Today both delete paths in `ReportActionBeanImpl` call `View.deleteReport` with the builder's argument set: the Zoho flag, component id, page id, table id, display name, and a null pivot app. The public `deleteReport(isAppMenuEnabled, isZohoReport, appId, pageComponentId, componentName, formId, pageId, zcTableID, zrDBID)` accepts all of that context but drops `isAppMenuEnabled`, `appId`, `formId` and `zrDBID`. The in-class path does the same. Per its comment, analytics reports carry a table id and a report DB id with no form, while views carry a form id with no table or DB.

Rebuilding the builder's call shape at each call site would keep losing the context. Instead, I'll give `View` an overload whose parameter order mirrors the action bean's method, and route every caller through it. The analytics branch passes `zcTableID` and `app.getReportDBId()` with a null form. The view branch passes `formId` with a null table and DB. For now the overload only forwards to the existing builder form with a null `PivotAnalyticsApp`, so the extra ids are accepted but not yet acted on there. A test should check that both branches still delete the same component. I also need to check whether other callers of the nine-argument form need the same treatment.